After an add, update or delete on these collection screens, the list is re-run from the form's own backed-up state, which is not locale-aware. The re-listed results should be rebuilt from the searched state using the user's locale, consistently across all these actions.

Today each commit path in InstructionBeneficiaryDetailsAction clears the screen mode and calls RCC2120R with curForm.backupFormState(). As the comment there notes, a non-null result is put back in the session by RCC2120R before the list is rerun. The backup is built by the form alone, with no access to the request, so nothing tied to the user's locale can shape the criteria being replayed. Date or number criteria could then probably be rebuilt differently from how they were first searched. The same pattern appears in the sibling actions: broker solicitation, narratives, remarks, client responses and proxy allocation details.

I want one shared helper on GenericCollectionAction, backupSearchedState(form, locale), and every re-list call site passing request.getLocale(). Patching each form's backupFormState would scatter the same fix. The null contract has to hold, because several RCC...R methods fall back to the session copy on null. The comments that mention backupFormState need rewording. A test should commit an update under a non-default locale and check that the re-run list uses the original criteria.